In RecipePortionsPicker, the minus and plus handlers hold the stepped portion count in a variable named just `x`. That tells a reader nothing about what it holds. Please rename it to something descriptive so the stepping logic reads clearly. Behaviour must not change.

Right now onMinusClicked and onPlusClicked each take parseInput() and subtract or add 0.5f when allowHalf is set, or 1f otherwise. The result goes into a local called `x`. If that value would fall below minValue or rise above maxValue, the handler returns and leaves the input untouched; otherwise it calls updateInput. The comments already explain that an out-of-range step is dropped rather than clamped. The only problem is the name `x`, which makes the bounds checks harder to read against those comments. Calling it `newValue` states that it is the candidate value about to be applied.

This is purely a rename in both functions. The comparisons, step sizes and early returns stay exactly as they are, so there are no new edge cases. The local is scoped to each function, so nothing else needs to change. The existing behaviour is worth keeping covered. With minValue 1 and value 1.5 and no halves, a minus press leaves the input at 1.5, and the matching case holds against maxValue.